The app has no shared way to tell whether the device is online before making network calls, and no shared way to send the user to the app's own system settings page, for example after a permission is permanently denied. Screens need both so they can show a sensible message or recovery path instead of failing silently.

Utils already holds small static helpers that screens call, including the location-provider check, which gets LocationManager through a safe cast and returns false when the service is unavailable. I'll add a connectivity check in the same style: fetch ConnectivityManager with a safe cast, return false if it is missing, and report true only when activeNetworkInfo is non-null and connected. activeNetworkInfo is deprecated on newer API levels, and NetworkCapabilities would be more precise. But the simple check works across the versions the app probably supports and keeps the helper to one line. It needs ACCESS_NETWORK_STATE in the manifest, which still needs a look.

The second helper starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's packageName. I'll mark both @JvmStatic so Java callers can use them too. A test should cover a null active network returning false, a connected network returning true, and an intent carrying the right action and package data.